The icon-parameter object is populated under different, misleading field names from theme to theme. In the circle theme the shape id goes into a field called "styleId", the width percentage into "badgeScale", the label size into "labelStyle", and a boolean into "showBorder". Other themes pass the shape from yet other fields ("labelStyle", "color", "gridGap", "iconType"). Every theme should fill the same fields under names that say what each value means, so theme code can be read and changed safely.

Right now the circle theme's icon-config builder writes 100 into badgeScale, this.config.labelStyle into labelStyle, iconStyleId into styleId, and borderVisiblity into showBorder. The dial loop then passes iconParams.styleId to LauncherUtils.createIconView for both mr and mr2. The names don't describe the values. A 100 next to heightPercent is clearly a width percentage, and the shape id sits in a "styleId" slot. The other themes pick different field names for the very argument createIconView uses as the shape. That is how mistakes creep in: someone reading one theme cannot map it onto another.

I'm giving the fields a single meaningful vocabulary across all themes: widthPercent, textSize, iconShape and showLabel. I'm doing this in place rather than adding conversion helpers or aliases, because aliases would keep two names for one slot. Then createIconView always receives iconParams.iconShape. The value stored there is the same iconStyleId as before, so the circle theme's behaviour should not change. Only the name changes.

One thing is unclear and still needs a look. The local called borderVisiblity now lands in a field named showLabel. I should confirm how createIconView consumes that flag before assuming the local's name matches its effect. I'm not changing which value goes there. Every theme that builds IconParams has to move at the same time, along with the class definition itself, or the build breaks. A test should check three things for a circle-theme icon: iconShape equals the style id passed in, widthPercent and heightPercent are both 100, and both dial views receive the same shape value.